The notification framework now delivers `Notification2` in place of `Notification`. GameArticlePage still imports the old type and declares `onNotify(Notification)`, so it no longer matches the listener contract. It needs to follow the framework so favorite updates keep arriving on the article page.

GameArticlePage implements NotificationListener and overrides `onNotify(Notification n)`. In that method it reads `n.name`, handles favorite info itself, and passes everything else to the base class. The listener interface and other listeners across the project are moving to `Notification2`. Once that happens, this override no longer matches, and the `@Override` stops compiling. The fix is to switch the import and the parameter type to `Notification2`. I am not adding an adapter or keeping both signatures. Every other listener is migrating the same way, so a dual path would only hide stale callers.

The risk is in how the body reads fields. It uses `n.name`. Other listeners read `id` and `bundle`, and `bundleData` became `bundle`. I still need to check that `Notification2` exposes `name`. I also need to check that the base-class `onNotify` that unhandled notifications go to now takes `Notification2`. A test should confirm that a favorite notification is handled here and that any other notification still reaches the base class.